Some shared classes (the operation base activity, adapters, module types, the HTTP callback, utilities) are moving from the com.leaf.express package to com.leaf.burma. This problem-report screen still imports them from the old package and will stop compiling once they move. Update it to use the new locations.

This activity imports BaseOperationActivity, ProblemAdapter, OrderInfo, ProblemType, ResponseError, HttpCallBack and StringUtil from com.leaf.express. These are being moved under com.leaf.burma, and the old imports will no longer resolve. The other operation screens (arrive, deliver, sign) get the same change, so this is one consistent package move and not a local fix. I repoint each of those imports at com.leaf.burma and leave the class names alone. R stays at com.leaf.express.R because the generated resource class follows the application package, which probably isn't changing.

Not everything moves. In other screens, classes like SelectListAdapter, BaseScanActivity, AppConfig and CommonUtil keep their com.leaf.express imports, so I won't do a blind search-and-replace. I'll only change the classes that really moved, and I'll check that each one actually exists under burma. There's no behaviour change to test here. The check is that the project compiles and this screen still loads its problem types and submits as it did before.